The `launched` field in the abstract test base class `AppTest` spells out `java.util.List` and `java.util.ArrayList` in full. The rest of the file imports its types, so this field reads awkwardly and looks inconsistent. It should use imported names like everything else, with no change in behaviour.

`AppTest` keeps a list of the `ActivityController` instances a test starts. The list is there so those screens, and their timers, stop when the test ends. Its declaration uses the fully qualified `java.util.List` and `java.util.ArrayList`, while the surrounding imports already bring in types from `java.util` subpackages, such as `TimeUnit` and `BooleanSupplier`, by name. Nothing is wrong at runtime; the qualified names are just noise in a class that other tests probably read often. I am adding `java.util.ArrayList` and `java.util.List` imports and shortening the field's type and initializer.

Before doing that I need to check that no other imported or nested type in the file is called `List` or `ArrayList`, because a clash would make the short names ambiguous or bind to the wrong type. The android widget imports probably don't include one, but I will check. No test needs to pin this down; the existing tests compiling and passing is enough.